The background icon adapter's view holder still wraps its findViewById lookups in explicit ImageView and TextView casts, and the click listener interface misspells its position parameter. Both add noise and make the adapter harder to read. This should be tidied to match the other list adapters' cleanup, with no change in behaviour.

In BgIconRecyelerViewAdapter, the IconHolder constructor assigns icon and name by casting the results of v.findViewById for bg_icon_image and bg_itme_name. The casts are probably redundant, because a generic findViewById infers its type from the field it is assigned to. That depends on the project's compile SDK supporting that signature, which needs a quick check. The onBgClickIconItemListener.onClick method names its second argument "postion". The adapter is otherwise fine. This is readability debt that also shows up in FrameListAdapter, BgImageListAdapter, BgImageBlurListAdapter, FxListAdapter and FilterListAdapter, so I am fixing it the same way in all of them.

I drop the casts and keep the field types as they are, so a mismatched layout would still fail at the same point. I leave the resource id bg_itme_name alone, because renaming it would mean changing the layout XML and every adapter that uses it. Renaming the interface parameter has no effect on callers or implementors, since Java parameter names are not part of the signature. No new test is needed beyond confirming that the module compiles and the icon list still binds its views.